Downloads across the app go through a homegrown DownloadRequest type, imported from both `downloader` and `download` packages. We want every download path, including the voice message download callback, to run on the OkDownload library's DownloadTask so there is one consistent download stack.

Right now VoiceDownloadHandler's invoke receives an object, casts it to DownloadRequest from the `downloader` package, clears the owner's downloading flag, and reads getFile() to decide whether to play or to reset the player's path and show an error toast. Producers such as AudioDownloadTask are moving to build a DownloadTask through its Builder, with the priority and the URL set as tag. Once they do, this callback will receive a DownloadTask, and the old cast would fail at runtime. So the cast and the import have to follow. DownloadTask also exposes getFile(), so the rest of the handler, including the null-file branch, can stay as it is.

The other pieces have to change together. The Kotlin predicates move from file() to the file property. The listeners that extend AbstractErrorHandler, TaskListener and GameUnzipTask, switch to started, completed, error and canceled, so that base class probably needs a look. The splash ad job now enqueues with its listener instead of calling addListener. A test should pin down that the voice callback accepts a completed DownloadTask and still resets the player and toasts when the file is null.